The avatar view still takes compact users in a type that the chat screens no longer use. Those screens now keep a user as `UserInfo3`, which lives in `app.user`. As a result, a compact avatar can't be filled straight from what the chat code holds. The avatar view also has a setter that takes a `Member` model and is meant to go away. Compact avatars should accept the chat screens' user type directly, with the same avatar, level badge and VIP badge behaviour as before, and the view should build cleanly against the binding it draws into.

Today `setAvatarFromCompact` takes a `CompactUser`. It copies userId, nickname, avatar, level, suffixLevel, sex and vip into an `AvatarUser` and hands that to `updateAvatar` along with showLevel and showVipIcon. The chat code, for example the on-mic user model, now imports `UserInfo3` from `app.user`. That class carries exactly those seven fields plus an `sLevel`, so I can switch the parameter type and keep the same constructor call without touching the body. `sLevel` simply goes unused here. That matches the old path, which only ever read suffixLevel. I am choosing to change the parameter type rather than add a second overload. Two near-identical entry points would invite drift, and the chat screens are the callers that matter. Any remaining callers passing `CompactUser` will probably need a look, since they will stop compiling.

The `setAvatar(member: Member)` overload goes. Its `Member` import goes with it, and so does the `CompactUser` import. Anything still calling it has to move to one of the other setters. I should search for those call sites rather than assume there are none.

In `updateAvatar` the code uses `lockView`, `titleBar` and `firstView` from the `LockScreenBinding` as image views. `lockView` and `titleBar` get image resources and visibility for the level and VIP badges. Coil's `load` extension is called on `firstView`. The declared types of those binding fields are unclear from this code, and the calls need an `ImageView` receiver. So I cast each one explicitly to `ImageView` and leave the surrounding logic alone. If a field is ever bound to something that isn't an `ImageView`, the cast will throw at runtime instead of failing at compile time. That is the trade-off I'm accepting.

Behaviour otherwise stays put. Either ring flag, `isBorderVisible` or `useBorderForMemberLevel`, still hides both the level badge and the VIP badge. Only vip values 1 and 2 show a VIP icon. The avatar image still loads on every call with the default placeholder and error drawable.

A test should build a `UserInfo3` and call `setAvatarFromCompact` with it. It should then confirm that the resulting avatar carries the matching userId, nickname, avatar URL, level, suffixLevel, sex and vip. It should check that the level badge and VIP badge follow showLevel and showVipIcon when no ring flag is set, and stay hidden when one is. A case with vip outside 1 and 2 should show that the VIP badge is hidden.